The intro screen's "start messaging" button gets its label through a resource helper in a separate extensions package, while other screens are moving to one shared set of view and resource helpers. The button should use that shared set, showing the same text, so the old helper package can eventually be retired.

Right now IntroUi sets the button text with ResourceExtensions.getString(ui.c(), R.string.start_messaging), and that import is the only tie this builder has to lib.core.ui.extensions. The sibling code, including IntroSlideFragment and GroupPermissionsUi, is being pointed at app.image.ViewUtilsKt, so leaving IntroUi on the old helper keeps a dependency alive for one call. I only swap the import and the single call. The minimum width, background drawable and text colour set just before it stay as they are.

I use getString2 here rather than getString. Probably the plain name is already taken by an overload for another receiver type, such as the fragment GroupPermissionsUi passes. I still need to check that getString2 accepts whatever ui.c() returns and resolves the string through the same resources, locale included, as the old helper did. The slide fragment uses getLocalizedString on a context, and the two should give consistent text. A test should check that the rendered button shows the start_messaging string under a non-default locale. Once no callers remain, ResourceExtensions can probably go.